The network callbacks in com.wellavo.main still save user data through the old preferences helper PrefsStore. The project has moved to AppPreferences, with AppContext replacing AppInitializer. The update-profile callback should write the user name and avatar through the current preferences API, keeping the same keys, values and behaviour.

On success, UserInfoUpdateCallback shows a toast and writes two values through PrefsStore.putValue. It writes "mUserName" from the name field and "mAvatar" from activity.avatar, then it finishes the activity. Nothing is wrong with that logic. The only problem is that the helper it imports is being retired across the package, in the login, register, platform-login, forget-password, avatar-upload and bolt-number callbacks alike. I am doing a mechanical rename to AppPreferences.put with identical keys and the same (Object) casts. That keeps stored data readable under the same names. I am not adding a local wrapper or keeping PrefsStore as an alias, because a half-migrated codebase with two entry points to the same storage is harder to reason about.

The order stays the same. UserInfoAvatarCallback assigns activity.avatar before this callback runs in the chain, so the new URL is still the value that gets persisted. A test should confirm that after a successful update, "mUserName" and "mAvatar" hold the edited name and the uploaded avatar URL. It should also confirm the activity finishes.